The action rows in the address autocomplete list no longer build because the action item model now uses different property names, in line with the rest of the autocomplete items. The list adapter needs to follow so these rows still look and behave as before.

The view holder binds an action item by resolving a theme colour from `colorAttr` and tinting the label and both icons with it. It sets the text from `label` and the trailing image from `icon`. It shows the end icon from `endIcon` when there is one and hides it otherwise. Those properties are now `text`, `iconRes`, `backIcon` and `selectionIcon`. `selectionIcon` is still an `@AttrRes` used only for the colour, so despite its unclear name it goes to `resolveThemeColor`. I only rename the reads here and leave the binding logic alone. `isImportant` keeps driving `importantForAccessibility`, and its new default does not affect this code.

The smart cast on `backIcon` should still work because it is a `val` on the data class. Both branches must keep setting visibility so a recycled row never shows a stale end icon. Other places that build action items probably need updating for the new names and the required `actionType`. A test should bind items with and without an end icon and check the text, the tint, the images and visibility on a reused holder.